The gift bottom sheet binding, and the other view bindings near it, look up every child view through a helper called `ViewBindings.a(id, rootView)`. That name tells a reader nothing, and its argument order, id first and root second, is unusual. A reader cannot tell at a glance what the lookup does or which argument is which. The aim is for every binding to use a clearly named child-view lookup that takes the root first and the id second. Bind behaviour must not change: the same views, the same order, the same missing-id handling.

Right now `BottomsheetGiftBinding.bind` walks a labelled `missingId` block. It sets `id` to each resource in turn (cardOneDiamond, header, emptyView, giftTierInfo, recyclerView, tabLayout, tvTitle, tvTopGift). It fetches each view with `ViewBindings.a(id, rootView)`, casts it, and breaks out on null so the caller can report that id. Nothing is wrong with that logic. The problem is readability: `a` is an opaque name, and its (id, root) argument order runs against how every other child lookup reads. The same call appears in SidesheetGiftBinding, BottomSheetStreamerTopGifterBinding, FragmentNewsDetailPreviewContainerBinding, FragmentLiveCreatePermissionBinding and probably many more bindings.

I'm switching every call site to `ViewBindings.findChildViewById(rootView, id)`. That name says what it does, and root-then-id is the natural order. I'm not adding a local wrapper in each binding. The helper is shared, so renaming at the source and updating callers keeps a single entry point instead of two names for the same lookup. The swap has to be mechanical. The lookup order stays as it is, because the first missing child decides which id the exception names. The casts stay too, so a wrong widget class under an id still fails the same way. Presence-only views such as `header` stay required even though no field keeps them.

The two arguments, a View and an int, look easy to swap by accident, but the compiler will catch that. Nearly every call passes the local `id` next to `rootView`, whose type is `View`, so a reversed call fails to compile there. Still, I need to check every file, including the inlined-literal style in FragmentNewsDetailPreviewContainerBinding. I also need to confirm no caller of `a` is left once the helper exposes the new name. A test should bind a complete layout and get all fields set, then drop one required child and confirm the NullPointerException names that id.